Every screen that talks to the server repeats the same block: show the waiting dialog, launch a coroutine on the main thread, fetch the Retrofit service, await the call, dismiss the dialog on failure, then dismiss it again before handling the response. The OTP screen and the others should share one way to do this, so that the dialog behaviour stays the same everywhere and each screen only says which request to make and what to do with the answer.

In SendOtpActivity the OTP request calls waitting.show(), then GlobalScope.launch(Dispatchers.Main) wraps APIClient.makeRetrofitService().otpSend(param).await() in a try. The catch dismisses the dialog and returns, and otherwise the dialog is dismissed before the success branch starts VerifyOTPActivity. The same show/launch/try/dismiss pattern appears in the withdraw, UPI, feedback, payment and game history screens and the web page screen, so every copy has to be kept in step by hand. The Waitting dialog is already passed around each of these screens, so I'm giving it a generic call method. It takes a suspend lambda that receives the APIInterface, plus an answer callback. It shows itself, runs the request on Dispatchers.Main, dismisses on any exception without invoking the callback, and otherwise dismisses before handing over the result.

The behaviour has to stay exactly the same. Failures stay silent apart from the dismissal, the response still arrives on the main thread, and it keeps using GlobalScope as before. In this activity the APIClient and coroutine imports become unused, so they go. The other screens change the same way. A test should check three things: the dialog shows before the request, it is dismissed in both outcomes, and the callback runs only on success.